In `getWaystoneName`, the local variable that holds the found name is called `stoneTag`, though it holds a waystone's name and not a tag. Readers may think a tag is being looked up. The variable should be renamed to match what it holds, with no change in behaviour.

`getWaystoneName` takes a `ServerLevel` and a `BlockPos`. It calls `getWaystoneNameAt` first at the position itself, then one block above, then one block below. It returns the first non-null result, or null if none of the three holds a waystone. The variable carrying each result is named `stoneTag`. That reads like a block tag or NBT tag, but the value is a waystone name, and the method name and javadoc both say "name". I'll rename it to `waystoneName` in all three checks.

I'm only renaming, not merging the three lookups into a loop over offsets. A loop would be tidier, but it widens the change beyond the naming problem. The order of lookups, the offsets and the null return all stay exactly as they are. Since the variable is local, nothing else depends on its name. No test needs to change. Any existing test that checks the same-block, above, below and missing cases should still pass.